In the signature client interface, and in the matching service interface, several parameters are named `mciSignature2Document` even though their types are not documents. The history lookups take a `MciSignature2DocumentId`. The signature, file, validation and deletion calls take a `MciSignature2Request`. The Javadoc `@param` tags repeat the same misleading name.

This makes it easy to believe these methods accept a full document. It also makes the generated documentation confusing. The parameter names and their `@param` tags should describe what is actually passed in. No signature, return type or behaviour should change.

Right now both overloads of `consultarHistorial` in `MciSignature2Client` take a `MciSignature2DocumentId` named `mciSignature2Document`. `MciSignature2Service` has the same two overloads with the same name. `consultarSignatura`, `obtenirFitxerSignatura`, `obtenirFitxerValidacio`, `esborrarSignaturaUltima` and `esborrarSignaturesDocument` each take a `MciSignature2Request`, and that parameter is also called `mciSignature2Document`. Their `@param` tags, except on `obtenirFitxerSignatura`, which has none, say the same thing.

The cause is simple: the name probably stuck from an earlier shape of these methods and was copied across. Anyone reading the interface sees "document" and reasonably expects a `MciSignature2Document`. That type is actually what several of these methods return, so the confusion between input and output is real.

I'll rename the history parameter to `mciSignature2DocumentId`, which matches its type exactly. For the request-taking methods I'll use `mciSignature2`. That drops the misleading "Document" suffix without tying the name to the request type. A longer name like `mciSignature2Request` would also work, and is worth considering. Either way the key point is removing "Document" from something that is not one.

I'm not renaming types or changing parameter order. I'm not touching `config` or the `allSignatures` flag. Nothing should change for callers, because Java parameter names in an interface are not part of the method signature. Implementations compile fine whatever names they use.

The rename has to be applied consistently in a few places. Every `@param` tag has to change with its parameter, otherwise Javadoc with doclint enabled will complain about a tag naming a nonexistent parameter. The service interface's `consultarHistorial` overloads need the same rename so the two interfaces that declare the same pair stay aligned. Some methods here, such as `obtenirFitxerSignatura`, have only a short descriptive comment and no `@param` tag, so there is nothing to update there.

Implementing classes probably still use the old names. They will keep compiling, but they still need a look for consistency. The same goes for anything that reads parameter names reflectively, which would only matter if the build compiles with parameter metadata.

There is no runtime behaviour to pin down, so a new unit test adds little. What matters is that the module still compiles, existing tests still pass unchanged, and a Javadoc build produces no new warnings about unknown `@param` names. If the build has a doclint step, that check is the most direct guard against the tags drifting from the parameter names again.